Links of the app's own scheme, such as a `vivoclub://` deep link with `page=thread_publish`, don't open the screen they name. Opened from outside the app or from in-app content, they just bounce back to the entry screen. The thread publisher should open in the sub-type and confirm mode the link gives. A page the app doesn't know should show an "unsupported link" toast instead.

Today `openLaunchUri` fires an `ACTION_VIEW` intent for the uri, pinned to our own package, with any extras attached. The activity whose intent filter takes our scheme is probably the entry trampoline itself. So the link only relaunches that trampoline and never reaches a real screen. Re-firing intents can't fix this.

I'll dispatch in process on the `page` query parameter in a new `router.SchemeRouter.route`. For `thread_publish`, I read two more parameters:
- `type_default`: "1" means the mini sub-type, and anything else, including a missing value, means the normal type.
- `make_sure`: read with `Boolean.parseBoolean`, so a missing value is false.

Any other page gets the unsupported-link toast. Extras and source stay unread, as source already was. Extras were forwarded before, so any caller relying on them probably needs a look.

I keep `openLaunchUri` under its name because the splash calls it, and make it delegate to the router. `UiUtils2` should call the router directly. The entry-activity test should open the mini-publish link and assert that the next started activity is `ThreadPublishOfMiniActivity`.